The shared click listener no longer compiles against the current fragment and view-model APIs. The AboutFragment action and the SpeedTestFragment restart action call members that have since been renamed. Both buttons need to work again, and the build must pass.

FragmentActionClickListener switches on caseId and casts target to the matching fragment. In case 2 it opens screen 3022 through AboutFragment's navigationHost. In case 9 it calls restart() on SpeedTestFragment's viewModel and then spins the clicked view. Across the project, names are being brought into line: view-model methods are renamed, host accessors are renamed, and adapter generics are made explicit. AboutFragment now exposes its host as listener, and the speed-test view model now calls its entry point startTest. So these two calls no longer resolve.

I only retarget those two calls. The createFragment(3022, false) arguments and the rotation animation stay as they are. The other cases, for example OfflineRoamingMenuFragment, still use navigationHost, so I leave them alone. I should still check that startTest on a finished test behaves like the old restart did. A test should pin down that case 2 asks the listener for fragment 3022, and that case 9 starts the test and rotates the view by 360 degrees.